On the phone registration screen, the "send code" button becomes tappable again while the resend countdown is still running: any edit to the phone number re-enables it. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes. Also, when a request fails because of a network error, nothing tells the user. They should see a message asking them to retry later.

In the text-change handler, once the account has more than 6 characters, mTvCode is enabled unconditionally. The countdown timer disables the button while it ticks, and its onFinish restores the "发送" label and enables it. But any keystroke in the account field during the countdown calls setEnabled(true) and undoes that. The handler has no way to know a countdown is in progress. I'll keep a boolean field. It goes true right before countDownTimer.start() when the send-code response returns 200, and false in onFinish. The length check then enables the button only when not counting. I could read the button's label text instead, but a plain flag is clearer and doesn't depend on the timer's display format. The flag stays false on a non-200 response, so the button stays usable for a retry. The activity probably doesn't rotate-restore this state, and that is acceptable here.

Both network subscribers currently have empty onError bodies, so failures are silent. I'll show a centered toast, "无法连接网络，请稍后重试", using the existing ToastUtils.showCenterToast. A test should type into the account field mid-countdown and check that the button stays disabled. It should also check that the button re-enables after onFinish, and that a simulated onError shows the toast.